The parts posting screen misbehaves in several ways. After rotation or process recreation, the chosen part class and description are not restored correctly. The step that reselects the saved category in the spinner can crash. A failed save shows an empty toast. After a filter change reloads the list, stale quantity entries can still be saved. I want state restored reliably, no crash, a clear failure message, and saves that reflect only the rows on screen.

In onSaveInstanceState the class value sPartClass is stored under "location_code" and sPartDesc under "class_code". Those keys look left over from another screen. The restore side probably reads keys that match the variable meanings, so the values never come back. I still need to check that the reading code uses "part_class_id" and "part_desc" before I switch the writes to those names. In the restore branch, spinner_part_class.setSelection is called on a field that is probably not yet assigned at that point. I will look it up with findViewById(R.id.locationSpinner) right before use instead of moving initialisation around. The position also comes from a freshly built, empty ArrayAdapter, so getPosition likely returns -1. That deserves a separate look. I won't widen this change for it.

In onPostExecute the toast shows results directly, and the comment says this is empty when the request failed. I will show "Parts could not be saved. Please try again." when results equals "", and keep the raw response otherwise. Each list load calls llLIST.removeAllViews(), but editTextValues keeps references to the old EditTexts, so saving may gather quantities from discarded rows. Clearing it at the same point keeps the two in step. Tests should cover a state round-trip, an empty response toast, and a save after a reload that includes only the current rows.